The comment above the release-counter block in BackgroundTask runs past the line width the rest of the file keeps. It also repeats the AudioTrackReleaser qualifier on every field it names. It should be rewrapped and tightened so it reads cleanly, without changing what it says about locking and executor reuse.

Inside the release path, after releasedCondition.open(), BackgroundTask decrements AudioTrackReleaser.pendingReleases under AudioTrackReleaser.LOCK. The comment before that block explains that the counter only changes while that lock is held. It also says that when the last holder brings the counter to zero, releaseExecutor is shut down and cleared, so later users must create it again rather than reuse it. The content is right, but the second line is far too long. Spelling out AudioTrackReleaser on pendingReleases and releaseExecutor adds length without adding clarity, because the first sentence already names the class through its LOCK.

I'll keep the meaning and the first qualified reference, drop the repeated prefixes, and rewrap to the usual width. I'm not moving or rewording anything else. This is a comment-only edit, so behaviour is unchanged and no test is needed. The same wrapping cleanup is happening in the comments of MainActivity.